On the appraisal detail screen, tapping the seller's avatar before the detail has loaded, or when the post no longer exists, crashes the screen. In that case the tap should simply do nothing. Sending a reply or appraisal with several local pictures has a related problem. Every finished picture upload reports back to the screen separately, and the send goes ahead or fails based on whichever upload happened to finish last. The screen should hear about the uploads exactly once, after all of them are done. The send should count as failed if any one picture failed.

The avatar case in the click handler builds an intent for UserStoreActivity from identifyInfo.getList().getUser_id() without checking anything first. identifyInfo is only filled in once the detail request comes back. A tap that comes before that, or on a post the server no longer returns, dereferences null. The fix is to do nothing while identifyInfo is still null. A disabled view or a toast would also work, but the behaviour I want is a plain no-op. A Robolectric test can pin it down: open the detail activity for a removed post (egid "999"), tap imageView_seller_headpic, and assert that no next activity was started.

The upload path is the bigger issue. The worker thread fills mykey with every address up front, then calls uploadManager.put once per picture. Each UpCompletionHandler overwrites qiNiuSend with its own info.isOK() and posts message 200. So the handler runs once per picture. Each run sees only the most recent result, so an early failure can be hidden by a later success. It probably also acts on the send several times.

I want a single completion point. I'll keep a counter of outstanding uploads and a flag that any failing callback sets. Callbacks can run before the loop has queued every put, so I start the counter at 1 as a guard for the loop itself. Each put adds one. Each callback removes one, and the loop removes its own guard once it finishes. Whoever brings the count to zero writes qiNiuSend as the inverse of the failure flag and sends message 200 once. Counting finished callbacks against the length of the list would be fragile, because the loop skips entries that aren't local pictures. Callbacks may arrive on another thread, so the counter is an AtomicInteger and the flag is volatile. Both are reset at the start of each send, so a retry starts clean.

The final message is gated on IsLocal. If no put was made, the count falls straight to zero when the loop ends. In that case message 200 is sent only when IsLocal is true. I still need to check that the handler's 200 case copes with that, and that IsLocal really means what I take it to mean here. The handler itself should not need changes: it still reads qiNiuSend, which now holds the combined result.